The DAOs and activities serialize values to JSON through a converter type, `com.a.a.K`, with an unclear name and a single overloaded method `a`. That makes every call site hard to read: you can't tell which call writes and which reads, and reads need manual casts. All of these call sites should use a standard, clearly named JSON API instead. Values already stored in the database, and extras passed between screens, must keep working.

Right now `SaveColorDao` builds a `K` in its constructor. When it saves, it turns `cs.values` into a string with `converter.a(...)` and stores that in the `channel` column. When it loads, it calls `a(String, int[].class)` and casts the result to `int[]`. The same overloaded `a` does both jobs, so a reader has to count the arguments to know which way data is flowing. The casts only exist because the return type isn't generic.

I'll switch the field to `com.google.gson.Gson` and use `toJson` for writing and `fromJson(..., int[].class)` for reading. `fromJson` returns the requested type, so the `(int[])` cast goes away. I'm using Gson's own methods rather than wrapping `K` in a helper with clearer names. A wrapper would still leave the unclear type underneath and add a layer nobody needs. The table schema and the column the value goes into stay the same.

The main risk is compatibility. Rows already in `savecolor.channel` were written by `K`. Gson has to parse them exactly as before, and I still need to confirm that `K` produces plain JSON arrays. A null or missing `channel` value also needs checking.

The same swap has to happen in `ChannelIndexDao`, where int arrays are converted, and `DeviceStatusDao`, where byte arrays should round-trip as signed values. It also applies to the activity and listener classes that put the `"wifi"` extra. `AddLampWithRouter`'s field `executor` becomes `gson`, so the listeners that use it need updating too.

A test should round-trip an `int[]` through insert and query, and read back a row written in the old format.